This class is full of explicit casts that no longer do anything. Every lookup through the service locator for the location manager or the Fentarel client casts its result, the listener loop casts each list element, and the geocoder call casts coordinates that are already doubles. The noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone wherever the types already line up, so the class reads cleanly. Behaviour must stay exactly the same: the same services are fetched, listeners are notified the same way, and the geocoder gets the same coordinates.

Right now every call to `ServiceLocator.getInstance().getService(...)` in this class is wrapped in a cast to the class it was asked for: `LocationManager` in the constructor, `stopAllLocationUpdates` and `restart`, and `FentarelClient` in the position-update code, the location-changed handler and the guide-download runnable. Since this is the only file I'm touching, these casts can only go if `getService` already returns the type implied by its `Class` argument. It probably does, but I need to confirm the signature first. The same goes for the loop that fires `onLocationChanged`. It casts `listeners.get(i)` to `LocationEventListener`, so I need `listeners` to already be declared with that element type. If either check fails, the cast has to stay.

The geocoder call is a different case. It wraps `position.getLatitudeE6 () / 1E6` in an extra `(double)`. The division already produces a double because `1E6` is a double literal, so the integer from `getLatitudeE6` gets promoted before dividing. The cast does nothing to the value. Without it, `getFromLocation` gets the same latitude and longitude, and the result count of 1 stays as it is.

I'm going with plain cast removal, not something broader like adding typed helper methods for each service. The locator already carries the type through its `Class` parameter, so a wrapper would just add surface area for no benefit. I'm also leaving alone things the casts sit next to. That includes the `service` local in the location-changed path, which is fetched and never used, and the duplicate `LocationManager` lookups in `restart`. Changing those would go beyond removing casts and could hide a change in behaviour inside a cleanup.

There are no real edge cases in terms of values, because none of these casts convert anything. The only risk is at compile time. If some `getService` overload or the `listeners` field turns out to be raw, the build will fail rather than misbehave, and the fix is to keep that particular cast. Tests should check that behaviour is unchanged. The class should still get the same `LocationManager` and `FentarelClient` instances from the locator. Every registered `LocationEventListener` should still receive `onLocationChanged` in list order. The geocoder should get coordinates equal to the E6 values divided by 1E6. Beyond that, I mainly want the code to compile cleanly with the redundant-cast warnings gone.